The reference reader has no way to open its outline. Readers need a control that shows the outline, as a side pane in one layout and as a sheet in the other, so they can see and jump around a long reference article's structure.

Today StateCallback only serves the item list. It holds an ItemListHolder and an InstalledQBankCardUiModel, and its switch on switchId routes ids 0 and 2 to the primary action and the rest to a secondary action on the holder. The reader's outline buttons need something much simpler: a no-argument callback that sets a Boolean MutableState to true. One button opens the pane and the other opens the sheet.

I could write a separate callback class for this. However, this class already switches on an id, and several of the nearby lambdas carry a single MutableState, so I am adding ids 12 and 13 here. They get a second constructor that takes the id and the flag and leaves owner and state null, while the existing constructor sets flag to null. The 12/13 cases must return right away, because owner is null on that path. The calling code still has to be checked so that it uses the new constructor with the correct id. A test should confirm that both ids set the flag to true and never touch a holder.